The home screen, the first one the app shows, has no way to get its view model. The app's view model factory does not know how to build it, so the charts never load. The factory should supply the home view model, backed by the Steam charts repository, so the home screen loads the charts when the activity starts.

The factory's create method checks modelClass against each known view model class and builds each one from parts of the component, for example BookmarkViewModel from component.bookmarkRepository. HomeViewModel has no branch, so a provider asking for it gets nothing from this factory. The home view model takes a SteamChartsRepository, and the component holds that as a lazy, steamChartsRepository, so I call getValue() on it instead of passing the field itself. I put the check first because the home screen is the launch screen and the activity now requests this view model in onCreate.

The repository stays lazy until home is first created, so nothing heavier is built than the screen needs. The tests should pin down the following. Starting the app fills the trending, top-games and top-records sections in page order and the fetch status reaches Success. A refresh replaces the rows and sets the refresh status. Each toggle flips only its own section. A failed page ends in Error.